When a person in the charge-person picker has no campus value, building the list crashes. The fallback meant to handle conversion failures dereferences the same null field again. The person should still appear, filed under "#" with an empty name, so the screen opens.

Right now, in MKSelectCity_stuAddChargePeo, each person is added as a CityModel whose name is getUserCampus() with spaces stripped. The index letter comes from chineneToSpell. Any exception sends us to the catch, which logs "拼音转换异常" and rebuilds the entry with "#". If getUserCampus() is null, though, the try block throws because of that null. The catch then calls replace on the same null and throws again, which escapes the loop and takes the picker down. The comment above the call already admits this.

The smallest fix is to guard only the catch path: use an empty string when the campus is null and keep "#" as the index. I'd rather not add a separate null check before the try. Letting the existing fallback absorb the failure keeps the flow the same, and the other pickers repeat this pattern with fields such as getContractNumber, getCourseName, getRoleName and getStudentName, so they should get the same guard. The comment needs to say what now happens. A test should feed in a null campus and check that one entry comes out with an empty name, index "#", and that the rest of the list still builds.